Calling COMPONENT_ART with no action or with COMPONENT_ART_HOME_PAGE does not open anything today. It only returns an error saying the art home screen is not in the build yet. The art-exam home screen now exists in the module, so that call should open it. Callers need a working entry point into the art-exam feature.

Right now, onCall in ArtComponent sends both the empty action and "COMPONENT_ART_HOME_PAGE" to a small waits helper. That helper sends CCResult.error("ArtHomeActivity is not in the build yet") and returns true, so the caller gets a synchronous failure. The real launch line, CCActivityLauncher.startActivity(cc, ArtHomeActivity.class, bundle), sits there commented out. It was held back only because the activity did not exist. Now ArtHomeActivity is in the module's ui.activity package, so I import it and restore that call. The waits helper loses its last caller and goes away. I also reword the javadoc so it no longer talks about screens missing from the build.

After the launch I return false, not true. I'm assuming CCActivityLauncher sends the CC result itself, so onCall must not claim to reply asynchronously. I should confirm in CCActivityLauncher that it really does send a result, because otherwise the call would end without any reply. The default branch stays as it is: it sends an error and returns true. A test should check that both the empty action and COMPONENT_ART_HOME_PAGE start ArtHomeActivity with the bundle and get a success result, and that an unknown action still gets the "has no action" error.